The navigation builder lambdas take one input, which each variant treats as a builder: a navArgument builder, a popUpTo builder, or a navOptions builder. The parameter is still called `obj`, so anyone reading it has to scan every case to see what it is. Neighbouring lambda classes in the UI package have the same problem with names like `obj`, `obj2` and mismatched constructor parameter names. I want the parameter named for what it is across all variants, with no change in behaviour, so the navigation setup reads clearly and is easier to review.

Today `NavBuilderLambdas.invoke` takes one `Object obj` and switches on `this.variant`. Variants 0 through 5 cast it to `b2.g`, check it against "$this$navArgument" and call `argument.a()`. Variant 2 differs by also setting a flag. Variants 6, 8, 10 and 12 cast it to `S_2`, check it against "$this$popUpTo" and set `popUpTo.a`: false for 6 and 8, true for 10 and 12. Variants 7, 9, 11 and the default cast it to `J_2`, check it against "$this$navOptions" and call `options.a` with a route and one of the option sets. Every branch returns `Unit.INSTANCE`.

The problem is only readability. The name `obj` says nothing, yet across all branches the value is always the receiver of a builder block. What differs between branches is just which builder it is. The comments already explain the differences between variants. The parameter name is the one place that still tells the reader nothing.

I'm choosing `builder` because it is true in every branch. One tempting option is to reuse the branch-specific names, but `argument`, `popUpTo` and `options` are already the local names inside the cases. Naming the parameter after any of them would either clash with those locals or mislead readers in the other branches. Splitting `invoke` into one method per builder type is another option, but the class has a single `Function1` entry point selected by `variant`, so that would change structure rather than just clarify it. Renaming the parameter and updating each cast keeps the switch, the casts and the locals exactly as they are.

The edge cases all concern keeping behaviour identical. The strings passed to `Intrinsics.checkNotNullParameter` ("$this$navArgument", "$this$popUpTo", "$this$navOptions") are message text, not variable names, so they must stay as they are, even though they look like candidates for renaming. A null input still fails the null check in each branch. A wrong-typed input still fails the cast with a ClassCastException. No flag values, routes or option sets change. Every use of `obj` in the method has to be replaced, because any case I miss would stop compiling, which makes a missed branch easy to spot.

The same cleanup belongs in the neighbouring lambda classes, so the package is consistent. In `AppContent` the parameters become `composerArg` and `changedArg`. In `ComposableRoutes` the four parameters become scope, entry, composer and changed arguments. In `UpdateAndLinkHandler` the parameter becomes `argument`. `CacheEntry` renames `hash` to `index`, since it stores an index, and its doc comment changes to match. `ParamLambda`'s constructors get parameter names that match how each kind maps its fields. Any code that reads `CacheEntry.hash` directly still needs a look and an update. The other renames are local to method or constructor signatures, so callers are unaffected.

A test should pin down that behaviour is unchanged. For each popUpTo variant it should check that `a` ends up false for 6 and 8 and true for 10 and 12. For the navOptions variants it should check that `options.a` is called with "home" for 7, 9 and the default, and with "sign_in" for 11. Each navArgument variant should call `a()` once. Passing null to any variant should still produce the null-parameter failure with the same receiver text.